The search result tabs interfere with each other when a video is liked. Every open list receives the like event and writes it into whatever row it last clicked. That can mark the wrong video as liked in another tab, or crash when that tab has fewer rows. Fragments that are already gone keep receiving these events. Pull-to-refresh can also leave the list view out of step with its emptied data.

A like should update only the row for the video that was actually liked. Refresh and teardown should be stable.

Right now `getEventmessage` takes the `EvenDyname` and writes `is_thumbsup` and the count into `allList.get(position)`. It does this without checking which video the event is about. The event goes to every subscriber on the default bus, and the sibling search fragments and `Tay2Fragment` handle it the same way. So one like rewrites an arbitrary row in each of them. If a fragment's `position` is past the end of its list, the call throws. The `VideoActionBean` built in the like `onSuccess` carries no id, so receivers have nothing to compare against. No handler ever unregisters from the bus, so destroyed fragments keep getting events.

My plan is to set the video id on the bean before posting it. In the handler, I return early unless `position` is inside `allList` and the row at that index has the same id. I prefer matching on the clicked index plus the id over searching the whole list. That keeps the existing single-row update and still rejects foreign events. `getId().equals(...)` will throw if any poster leaves the id null. Every place that posts `EvenDyname` needs a look to confirm it sets the id. I add `onDestroy` to unregister. I also need to check that registration happens once per instance, probably in `onCreate` or `onCreateView`, so the two calls pair up.

Two smaller fixes go in as well. On refresh, I call `notifyDataSetChanged` right after `allList.clear()`, so the adapter never holds stale positions. I reset `nowPageIndex` to 1 where the list is recreated. Tests should check three things. A like in one tab leaves other tabs untouched. An event whose id doesn't match, or whose `position` is out of range, is ignored. Refreshing mid-scroll doesn't crash.